The paging source for goods packets does not hand its data callbacks a list typed as goods. The list built from the transform's output has a wider inferred type, so the paged list type does not line up. Both the initial load and the later page loads need a list of goods items, with paging behaviour unchanged.

In both the initial load and the after-page load, PacketSource builds its list with `transform?.map(resultList) ?: emptyList()`. It then checks the list (isNotEmpty in the initial path, size against params.requestedLoadSize in the later path) before passing it to callback.onResult. The element type Kotlin infers there probably comes from whatever transform's map declares, not GoodsData. That is why the list does not fit the callbacks, which expect GoodsData.

The smallest fix is to wrap the whole elvis expression and cast it to List<GoodsData> at both sites, leaving the paging logic alone. I could instead tighten the declared type of transform or its map method. That would likely ripple into other sources and callers, which still need a look, so I am not doing it here.

The cast is unchecked because of erasure. If a transform ever yields something other than GoodsData, the failure shows up later, when an element is read, not at this line. The null-transform case still produces an empty list, so it stays as it is.

A test should check several things:
- A full page passes the next page number.
- A short page ends paging with null.
- The items that reach onResult are GoodsData.